In NumberListAdapter, the most recently created row view and its ViewHolder are kept as fields on the adapter itself. That state is misleading and holds onto views longer than needed. View creation should keep nothing beyond what each call returns, and the list should behave exactly as it does now.

Right now onCreateViewHolder inflates R.layout.layout_number_list into the adapter's `view` field, wraps it in a new ViewHolder stored in the `viewHolder` field, and returns that. RecyclerView calls this method many times, once per holder it creates, so each call overwrites the fields. At any moment they hold just the last holder made, which has no special meaning. Anyone reading or using those fields elsewhere in the adapter would be working with an arbitrary row. It also keeps a reference to a view that RecyclerView may already have recycled or detached.

The fix is to inflate and return the new ViewHolder in one expression and delete both fields. Before deleting them, I need to check that nothing else in the class still reads `view` or `viewHolder`. onBindViewHolder in particular should be using the holder it is passed. The other fields (orderID, textView, limit) stay as they are. The behaviour to pin down is that every call still returns a fresh holder around a fresh inflation with the same parent and attach flag.